The relay subscriber behind the profile feed does not fit the view model that drives it. Its callbacks for own notes, mentions, contact-list stats and foreign contact lists use listener types the view model's handlers cannot be assigned to. The foreign-contacts callback is typed as if it carried a note, when it actually delivers an author pubkey. Several of its helper calls do not line up with the client either. The profile screen should receive the viewed author's following count, whether it follows the watched account, and the keys of authors whose contact lists arrive, without any adapters.

Right now RelayFeedSubscriber declares onOwnNote, onMention and onForeignContacts as FeedNoteListener and statsListener as ComposeLambda7, and calls them through named methods such as onStats and onEose. The view model side now hands over plain Kotlin function objects: FeedCallback is an (Any?) -> Unit chosen by index, and RelayNoticeHandler is an (Int, Boolean) -> Unit. Neither can be assigned to those bespoke listener types. The comments on the fields already describe plain function shapes: "fires with (followeeCount, followsWatchedAccount)" and "fires with the author pubkey". So the types are what disagree with the intent.

The worst mismatch is onForeignContacts. Its comment says it fires with the author pubkey when a kind:3 event arrives from someone other than the dashboard user, and FeedCallback index 3 casts its value to String and adds it to followerKeys. Typing it as a note listener contradicts both. I'm making it a ((String) -> Unit)?. onOwnNote and onMention become ((FeedNote) -> Unit)?, matching FeedCallback 1 and 2, which cast to FeedNote. statsListener becomes ((Int, Boolean) -> Unit)?. Each call site switches to invoke. I'm keeping eoseListener as FeedScreenLambda but calling it with invoke, so I still need to check that FeedScreenLambda is a function type or exposes an invoke operator.

I'm choosing function types over keeping the interfaces and wrapping them in adapters in the view model. The handlers already exist as function objects, and an adapter layer would only re-create the same indirection. It would also keep the wrong parameter type on the foreign-contacts path.

The other calls change to match too. ArrayListUtils.prefixedId(6, ...) becomes randomId(6, ...), for both the profile subscription id and the per-page id in fetchOlderNotes, so pages still never share a subscription id. The launches through Coroutines.launch(scopeHolder, null, null, block, 3) become scopeHolder.launch(block = ...) with default context and start. The blocks stay VaultActionsStub and RelayFetchStub with the same arguments. Parsing moves from client.json to client.connectionState.parseToJsonElement. That name is unclear for a JSON parser, so I need to confirm what connectionState is on the client before relying on it. I also need to confirm that randomId is reachable from this package and that the launched blocks match the suspend lambda shape launch expects.

Behaviour should otherwise stay the same. addAuthors still skips any key whose hash is already in seenIds, across calls. fetchOlderNotes still launches one fetch per entry in authors. It returns a SubscriptionHandle whose count is zero once closed is set, which OlderNotesJob reads through relayCount to skip waiting. For the user's own kind:3 list, followsWatched is false when watchedKeys is empty or there are no p tags. Otherwise it is true when any p tag's second element is a watched key. Any other constructors of this subscriber probably also need to pass function values now.

A test should assign a capturing lambda to statsListener and feed an own kind:3 frame. It should check the count, the false result with no watched key, and the true result when a p tag names the watched key. A foreign kind:3 frame should reach onForeignContacts with the author's pubkey as a String. An EOSE frame should hand subscription id and relay URL to eoseListener and stop there. Duplicate authors passed to addAuthors should start one job. fetchOlderNotes on a closed subscriber should return a handle with zero relays and an id starting with the given prefix.